The shared banner ad view does not build because it calls helpers and flags under names the project does not have: ad unit id lookup, the global ads switch, remote config, feature and debug flags, the loader and its load callback. Every banner placement (detail, exit dialog, finished task, painting screen) depends on it. It should compile against the project's real utilities and keep its current behaviour. That means a price-ordered sequential load, loading all entries at once on the painting screen, no load when ads are off or the exit switch is off, and timed refresh.

BannerAdView is the base class that ExitBannerAdView, FinishBannerAdView and PaintingTaskBannerAdView extend, so it is the place to fix this. Right now it builds its entry list through AdUnitIds.resolve. It checks AdStatus.enabled to decide whether to hide itself. It reads the exit switch through RemoteConfigHelper.getInstance. It consults AdFeatureFlags and AdConfigFlags for reordering and refresh, builds an AdLoader with a LoadCallback, and logs shows through DebugFlags.debugMode and AdDebugLog. None of these line up with what the project provides. The logic around them is sound, though, so I want to swap each reference for the matching real one and leave the control flow alone.

Most of the mapping is direct. Ad ids come from AdUtils.getAdUnitId with the same keys. The ads switch becomes AdState.adsEnabled, and the view still goes GONE and skips the timer when it is off. The reorder and native-only refresh flags live on FeatureFlags3 as reorderAdList and nativeRefreshOnly, both false, so the list keeps its configured order and refresh is not limited to natives. The remote-id flag is FeatureFlags.enableAdIdFromRemote, which is always true, so getRefreshEnable effectively comes down to whether getAdList has more than one entry. The debug path becomes DebugFlags.enabled and Log2.logShow. For remote config I import FirebaseRemoteConfigManager under the alias RemoteConfigHelper, so the call sites keep their wording. Its entry point is init(context), not getInstance. I still need to confirm that init returns an object exposing resolveBoolean and defaults containing "PaintingTask_ExitNative_Switch" as a Boolean, because the cast there would throw otherwise.

The loader is BannerAdLoader, typed the same way on the adLoader field. Given a list and a parallel flag, it tries entries one after another until one delivers, then calls onFail when all have failed. In parallel mode it asks every entry at once and reports each ad that arrives. Passing `this is PaintingTaskBannerAdView` as that flag keeps the painting screen's load-everything behaviour. The loader copies the list, so the local mutable copy and whatever getAdList returns are not affected later.

LoadCallback2 expects an ArrayList, so I cast the mutable copy. toMutableList on a collection probably produces an ArrayList on the JVM, but this is worth checking, because a plain cast would crash the first time a banner loads if it doesn't. Building the copy explicitly as an ArrayList would be a fallback. In destroy, the values in BannerViewCache.views are probably not typed as BannerView. A safe cast lets BannerView entries be destroyed, skips anything else or null, and the map is still cleared afterwards.

There are edge cases to keep. The exit banner must still return before reloadRequested is stored or any loader exists when the remote switch is off. An empty list in parallel mode reports failure right away. Repeated loads on one loader are ignored while it is loading, and the painting-task log line fires only when a new loader is created. The RefreshTimer still drives reloads through loadBannerAd with the view's context.

Tests should pin the following. With ads disabled the view is GONE and no loader is created. An exit banner with the switch off creates no loader. A painting-task banner loads in parallel and every other banner loads sequentially in list order. The order is unchanged while reordering is off. Refresh is enabled for lists with more than one entry and disabled for a single entry. Destroying the view clears the cache even if it holds non-banner values.